The font picker screen no longer matches the shared base activity. Its overrides for the title, the full-screen choice and the intent-extras hook use names the base class no longer declares, so it fails to build. It also stores and applies the chosen font through its own file store, not the app-wide typeface that other screens such as the splash screen use. Picking a font should work and apply app-wide again.

Right now FontTypeActivity overrides getToolbarTitle, isImmersive and setExtras. Other activities on the same base class, such as SplashActivity, MyMemberCenterActivity and QuestionDetailActivity, now override getTitleText, isFullScreen and initData(Bundle). With @Override on names the base no longer has, this class will not compile. I'll rename the three overrides and keep their bodies: a null title, false for full screen, and an empty extras handler. Renaming is cleaner than adding wrapper methods in the base class, because the other activities already follow the new names.

The font selection has the same kind of drift. It calls fontFileStore.save with the file name and display name, then applies the header font from fontFileStore.getFontPath(). SplashActivity already calls LayoutUtil.applyFont with readerApp.getFontTypeface(), so I'll change the font through the application object (app.changeFont) and apply app.getFontTypeface() to AppAwareHeader. Order matters here: changeFont has to run before applyFont, or the header keeps the old typeface. The EventBus CodeMessage post and the SugarRecord status updates stay as they are. I still need to check that the app field exists on the base class and has these two methods. A test should select a font and check three things: the header gets the new typeface, the selected row's status is saved, and the title and full-screen hooks still return null and false.